On a typical 480×800 phone screen, the accuracy readout on the sky plot screen can end up below the visible area or squeezed to zero height, so users never see it. It should stay fully on screen with a real height. A test should guard this so later layout edits don't break it again.

The SkyPlot test already checks the compass readouts once a sensor event arrives: the azimuth text, the orientation text, and the circle diagram's compassAzimuth field. None of that says where anything sits on screen. That matters because the accuracy text view, R.id.accuracy_textview, probably sits below the circle diagram. If the diagram takes most of the height, the text view can be pushed past the bottom edge or collapsed to zero height, and all text assertions still pass. Fixing the layout itself is a separate step. What I want here is a test that fails whenever that text view isn't on screen.

Under Robolectric, layout doesn't happen by itself in a useful way. So I'll measure the decor view with EXACTLY specs of 480 by 800 and lay it out to those bounds. That fixes the phone size without depending on the default qualifiers. Then I'll read the accuracy view's position with getLocationInWindow. The assertion needs both a height above zero and a bottom edge, top plus height, at or under 800, because a zero-height view would satisfy the position check alone. This needs the android.view.View import, and the test belongs after the existing compass assertions so the activity has already handled the sensor update.